Every call site that logs an exception and then throws it has to cast the logging helper's result back to the exception type it just created, for example casting to WfException or IllegalArgumentException. The casts are noisy, repeated across many files, and easy to get wrong: a mismatched cast still compiles and only fails at runtime. I want the logging helper to hand back the exception as the type that was passed in, so callers can throw its result directly, and I want every existing call site cleaned up to match.

Today the throwing paths in this config wrapper all look the same. They look up a key with GetItemByAbsolutePath or a sub-array with GetSubArray, and if it is null they build an exception, pass it through WfLog.LogThrowable with LOG_TAG, and cast the return value back to the concrete type before throwing. The constructor-side null check on configItf does the same with IllegalArgumentException. The cast is needed because the helper's declared return type is wider than the exception each caller builds, probably plain Throwable. A bare throw of a Throwable would not fit these methods' throws clauses.

The real cause is the helper's signature, not the callers. The helper returns exactly the object it was given, so its static type throws that information away. I plan to declare it with a type parameter bounded by Throwable, taking and returning that type. The compiler can then infer WfException, IllegalArgumentException, NullPointerException or IllegalStateException at each call, and "throw WfLog.LogThrowable(...)" type-checks against the surrounding method's throws clause. A checked WfException stays checked, and unchecked ones stay unchecked.

I considered the other options the code suggests. One is a set of typed overloads per exception class. Another is a helper that throws internally instead of returning. Overloads multiply for every new exception type. A throwing helper hides the throw from the compiler's flow analysis, so methods that return values after the check would need dummy returns. The generic return keeps "throw" visible at the call site, which the compiler needs, and needs no new names.

I also looked at edge cases. The type parameter's bound is Throwable, so its erasure is Throwable and the erased return type probably matches today's. Already-compiled callers should keep linking. The old casts remain legal but redundant, so I can remove them across the project without a flag day. A caller that passes a variable whose static type is Throwable still gets Throwable back, which is no worse than now. Messages and the objects themselves are unchanged, because the helper returns the same instance. The misspelling in "Cannot find intall params key" is a separate issue, and I leave it alone here.

Beyond this file, the same cleanup applies to every call site of LogThrowable. That includes WfConfig's instance and AddSupplier checks, WfBandwidthProbeData, WfProvParam's duplicate-tag and range checks, and the several throws in ConnectHandler. The remaining files still need a search for casts wrapped around LogThrowable, including ones written with a space after the cast, like "(WfException) WfLog". The helper's own body needs a look too, to confirm it returns its argument and never substitutes a wrapper. Otherwise the new signature would not hold.

For tests, the main check is that the project compiles with no casts around LogThrowable. A unit test should also show that LogThrowable returns the same instance it was given, preserving both identity and message. A test of one lookup failure should confirm the right type still propagates, for example a missing "list" sub-array raising WfException with "items array not initialized". Passing null to the wrapper's constructor should still raise IllegalArgumentException.